The play module's favourites screens (group list, rename/delete, adding a channel to a group) need the database class to list the account's favourite groups and each group's channels, and to check a channel's membership without an extra argument. Today only the three-argument membership check exists there, so those callers cannot build.

AppDatabase currently offers only a three-argument alreadyExisted that scans for a matching channel and otherwise returns false. The new favourites UI calls a simpler two-argument form, plus lookups for all groups and for one group's channels. Rather than run fresh queries against Main.db, I delegate: getAllFavorites returns DeviceManager.getFavoriteList(), and getAllFavoritesChannelByFavoritesId returns the group's own getFavoriteChannelList(). That keeps one source for the groups as the cloud last gave them instead of a second copy that could drift. The two-argument alreadyExisted simply passes null as the third argument to the existing check. I still need a look at how that method treats null there.

Edge cases: a null Favorites passed to the channel lookup will throw, and I should check whether getFavoriteList can return null. Tests should pin that getAllFavorites matches DeviceManager.getFavoriteList(), that the channel lookup returns the group's list, and that the two-argument check agrees with the three-argument one given null.